In novel search, a slower, older search can finish after a newer one and overwrite the results, so the list can show matches for a query the user has already changed. Only the latest query's results should ever reach the list. Separately, if storing a tapped novel fails, the error goes unhandled; it should be caught and logged instead.

Right now each query calls dataManager.getRemoteSuggestNovels(q) and subscribes with a fresh subscription that is never cancelled when the next query starts. Earlier searches stay alive, and whichever finishes last clears novelDS.items and fills it. The existing comment about clearing again admits this, but clearing only avoids mixing lists. It does not stop a stale response from replacing a newer one. I could try switchMap on the querySubject chain in init, but that would mean restructuring the debounce pipeline and how retry re-emits. It is simpler to keep a reference to the in-flight search in a nullable Disposable. Before starting a new search I pass it to disposable.remove, which also disposes it because it is probably a CompositeDisposable, then store the new one. That comment becomes misleading and can go. The first search has a null reference, so the safe call covers it. I should check that the new subscription still lands in the composite, so the presenter's teardown disposes it too.

The novel-open path subscribes with only an onNext, so a failure in storeNovelIfNeeded has no handler and is probably routed to RxJava's global error handler. I'll add an error consumer that prints the stack trace. A test should fire two searches whose first response arrives last and check that the items match the second query.